The wallpaper's action code is full of small noise that static analysis and IDE inspections keep flagging. There are casts to float on expressions that are already float or that widen on their own, a fully qualified `java.util.Calendar` even though `Calendar` is already used unqualified on the same line, a stray semicolon after an if/else block, and an explicit `intValue()` call on the bird's current image. Nearby helper classes have similar throwaway locals. I'd like this cleaned up so real warnings stand out, with no change at all to animation timing, star brightness or bird behaviour.

The file has several constructs that compile and run correctly but add nothing. The `cal` field is declared as `java.util.Calendar` while its initializer calls `Calendar.getInstance()` unqualified, so the simple name already resolves and the qualification is redundant. In the tree-leaf swaying code, the angle step passed to `degChangeRep` is written as `0.1f*((float)((Rand.nextInt(2)+1)*0.6f))`. Inside the parentheses an int is multiplied by `0.6f`, which already gives a float, so the cast does nothing. The comment above it says the step comes out as 0.06 or 0.12 degrees, and that stays true once the cast goes.

The star setup assigns `(float)(Rand.nextInt(...)+...)` into `alMax`, `alMin` and `alSpeed`. These look like float arrays, and an int assigned to a float widens implicitly. The ranges are small integers (the largest sum is under 255), so no precision is lost either way. Dropping the casts keeps the exact same values: `Rand.nextInt(85)+170`, `Rand.nextInt(55)+200`, `Rand.nextInt(120)`, `Rand.nextInt(100)` and `Rand.nextInt(40)+10`. The table visibility line ends its if/else with a `;` that forms an empty statement, so removing it changes nothing.

The bird check calls `get("bird"+i).nowImage.intValue() == 1`. Comparing `nowImage == 1` directly is enough. If the field is a boxed Integer it auto-unboxes, and if it is a primitive int it is a plain comparison. Either way the glide reset still fires only when `imageStartFlag` is false and the image is frame 1. The matching assertion in the test drops its `(int)` cast on `bird.nowImage`. That suggests the field is probably becoming a primitive int in its own class. Its declaration and the other places that read it still need a look, because `assertEquals(0, bird.nowImage)` is only clean if the overload resolves to the int/long version. If `nowImage` were ever null, the old `intValue()` and the new unboxing would both throw, so neither behaves better there.

I'm choosing to delete the casts rather than, say, rewrite the step as a precomputed constant or turn the star arrays into int arrays. Those options would change types or shapes that other code probably relies on, and the goal here is zero behaviour change. The comment explaining the 0.06/0.12 step is kept because it still describes the expression exactly. For the same reason I'm leaving the repeated `get("bird"+i)` lookups alone. Hoisting them into a local is tempting, but it goes beyond removing redundancy.

The sibling classes get the same treatment. In `Circle.mvCircle`, the `xx` and `yy` temporaries go away and the computed values are assigned straight to `obj.nowX` and `obj.nowY`, with the comment about subtracting the sine kept next to the Y line. In `MvObj`, the `index` local that only copied `flagX` into `Obj.nowScaleX` is removed, both in the image selection and in the two branches of `mvStopSetX`. `mvStopSetX` still sets `MinX` for 1 and `MaxX` for -1 and leaves 0 untouched.

The existing tests should pass without edits to their logic. The bird test is the important one. It already checks that the bird flapped, moved past x 1024, ended on image 0 and has `imageStartFlag` false, so it pins down the `nowImage == 1` reset. A test fixing `Rand` with a seed and checking the star alpha bounds and the leaf step against the old values would confirm that nothing changed numerically.